Opening the video rate picker through its three-argument constructor, the one with no outside label, leaves a dialog that only calls the plain Dialog setup. The dialog should show normally, save the chosen rate and close, the same as when a label is passed in.

The three-argument SelectVideoRateDialog constructor only calls super(context) and stores the context. The setup that the label-taking constructor does therefore never runs on this path: the style and layout arguments are ignored, and the preference handling for "save_rate" is never reached. My fix is to have it delegate to the four-argument constructor, handing it a fresh TextView built from the context. That label is never attached to any screen, so the rate name written to it goes nowhere harmful. I prefer this to duplicating the setup in two places or making the label nullable, because a null would need checks wherever the label is written. I'll add a short comment explaining the off-screen label.

The test should build the dialog with R.style.dlnadialogstyle and R.layout.dialog_select_video_rate on the settings screen and show it. It then clicks rate_fast and asserts that the "rate" entry in the "save_rate" preferences is "1" and that the dialog is no longer showing. I still need to check that the four-argument constructor really does the setup this test relies on.